The helper runnables and click listeners around MissingCallActivity_ are hard to read. Their constructor parameters have cryptic names like missingcallactivity_, date1 and s, exception variables are verbose, and run methods carry redundant returns. Clean them up for readability without changing behaviour.

MissingCallTimeRunnable takes parameters named missingcallactivity_ and date1 and copies them into its activity and date fields. Its run method calls MissingCallActivity_.callSuperSetTimeSafely inside a try, ends that block with a bare return, and logs any RuntimeException under the tag "MissingCallActivity_". The return does nothing because nothing follows the try/catch. The parameter names say nothing useful.

I am renaming the parameters to match the fields and assigning them through this., shortening the caught variable to e, and dropping the return. The log tag, the message and the exception passed to Log.e stay the same. So does the call that is made. The sibling classes MissingCallRefreshRunnable, MissingCallTextRunnable and the two click listeners get the same treatment so the set stays consistent. This is a behaviour-preserving cleanup, so existing behaviour tests should still pass. A test could confirm that run still swallows and logs a RuntimeException.